Logging out leaves its logout notice lingering, so pages opened afterwards still receive it as if the user had just logged out. The login tests also check a newly set password through password login, which the app is dropping. Both need fixing.

The set-password test currently proves that "abc789" took effect by calling PwdLoginModel.pwdLogin. That login path and its api.pwdLogin call are going away, so I need another check. Changing the password again does the job: the second argument of changePwd is the old password. I use OneKeyLoginViewModel with p1 set to "abc790" and pass "abc789" as the old one. If the password was really stored, the result is "密码设置成功". A wrong old password would probably come back as "原密码错误", as the account view-model test expects.

On logout, UserCenterActivity posts EventCenter 290 as a sticky event. EventBus keeps the last sticky event and hands it to every sticky subscriber that registers later. Any page that binds EventBus afterwards, such as a fragment that now listens for events, would see a stale logout. A plain post is enough, because only subscribers that are alive at logout need to react. The logout test should check that no sticky EventCenter with code 290 is left behind.